Callers of the avatar image view set its fallback image through an explicit setter method. Kotlin code elsewhere uses property syntax, so this reads as inconsistent. The default drawable should be assignable as a property at every call site, with no change in what is displayed.

In CallEventNotifyViewHolder the avatar binding path calls avatarView.setDefaultDrawable in two places. The first is the extra-member-counter branch, which resets the user model, cancels loading and shows the counter drawable. The second is the normal member branch, which shows the plain default before updateUserId loads the member's avatar, using user id 0 when the member is null. ChatListChatModelViewHolder and InAppNotificationsQueue make the same kind of call. I want AvatarImageView to expose defaultDrawable as a Kotlin property. Every caller then becomes a plain assignment, and each call site keeps the same drawable and the same ordering relative to cancel and updateUserId or setIdAndUri.

The setter probably does more than store the value, perhaps invalidating or reapplying the placeholder. The property's custom setter has to keep that behaviour exactly, and I still need to check the current method body to be sure. Because of the class change, every remaining setDefaultDrawable caller across the project has to be migrated, or the build breaks. A test should confirm that after an assignment the view shows that drawable when no avatar is loaded, and that the counter drawable survives a later rebind of the same holder.